The home channel adapter still records click paths through `PathManager`, imported from `com.norberel.eat.global.track.path`. `PathNode`, which the same code uses, already comes from `com.norberel.eat.global.appstate.path`, and the path-tracking class is being consolidated into that package under a new name. The adapter should record its floor/position path nodes through the consolidated tracker, with the same "F<channel>-<index>" labels. Otherwise it depends on a class that is going away, and its paths may not land in the store that the cart flow later clears.

Today, `HomeChannelAdapter` records a path node in three click handlers: two card or title click paths, and a goods-card click that also fires `trackEvent("ClickGoodsCard", ...)`. Each one calls `PathManager.getInstance().addPath(new PathNode(HomeNativeFragment.class, "F%1$s-%2$s", String.valueOf(channelIndex + 1), String.valueOf(index + 1)))` inside a try/catch that prints the stack trace. The problem is only the dependency. `PathManager` sits in the old `global.track.path` package. `PathNode` has already moved to `global.appstate.path`, and the tracker is being renamed `PathTracker` in that package. The other home adapters and `HomePresenter`, which calls `clear()` after `addCartItems`, are moving to it as well. If this file stays on the old class, it either stops compiling once that class is gone, or it writes into a separate singleton that `HomePresenter` no longer clears.

I am swapping the import and the three call sites to `PathTracker.getInstance().addPath(...)`. I am not keeping a delegating shim under the old name. A shim would leave two names for one singleton and hide any callers I missed. This looks like a mechanical rename. I am leaving the format string, the one-based channel and index numbering, and the surrounding try/catch alone. There is one edge case: `resources.indexOf(resource)` can return -1, which would produce "F<n>-0". That behaviour is unchanged here and is not in scope for this rename.

Several other places move in the same rename: `HomeProductAdapter` for the "DS-" and "ND-" nodes, and `HomePresenter`. Other remaining users of `PathManager` in the project still need a look. A useful test would click a channel card and assert that `PathTracker` holds the expected "F<channel>-<index>" node. A second check would confirm that the presenter's add-to-cart call then leaves the tracker empty.